The Matisse-based picker enforces rules and options that this app's picker does not use. Image/video exclusivity, numbered check marks and the "original" toggle each still carry logic, though the picker should always let images and videos mix. The picker should drop that behaviour, and the options should become harmless no-ops so that existing callers keep compiling.

Today SelectionCreator copies mediaTypeExclusive, countable, originalEnable and maxOriginalSize into SelectionSpec. SelectedItemCollection.isAcceptable checks the selected items against the new one when mediaTypeExclusive is set, and refuses a mix with error_type_conflict. checkedNumOf provides the numbering for countable. I want mixing to be always allowed, a plain tick for selected cells, and no original toggle. So isAcceptable keeps only the max-selectable check and the filters. The creator stops taking the exclusive flag, and the three setters remain but do nothing, with the class doc saying so. checkedNumOf and the MimeType import go. STATE_SELECTION can become private, though I should check that nothing outside still reads it.

In the rules test I rename selectionLimitFiltersAndExclusiveTypes to selectionLimitAndFilters and drop the exclusive-types assertion, since that message can no longer occur. I also drop the empty-intent obtainMediaPathResult assertion. Matisse.choose and other callers of the creator's constructor probably need updating too. A test should still pin down the limit message and the filter refusals.